The checkbox's check icon draws in the box's unchecked colour whenever the checkbox is disabled, so a ticked but disabled box, such as the password reminder's "don't show again" option, does not show a proper checkmark. The icon should use the checkmark colour when enabled and the disabled-checkmark colour when disabled.

Inside the AnimatedVisibility content lambda, the check icon is painted from ic_check_filled. Its tint is picked by r3, which is the enabled flag: true gives checkedColor, false gives uncheckedColor, both taken from the CheckColors object passed in as obj4. Those are colours for the box itself, not for the checkmark drawn on top of it. So when the checkbox is disabled, the mark takes the unchecked box colour. That is the wrong role and probably clashes with the checked background. The fix is to cast obj4 to CheckboxColors, whose fields are specific to the checkmark. I will use checkedCheckmarkColor when enabled and disabledCheckedCheckmarkColor when not. The icon is only visible while checked, so there is no unchecked-checkmark case to handle. Whatever passes obj4 into this lambda still needs checking, to confirm it now supplies a CheckboxColors and not the old type, or the cast fails.

A test should compose Checkbox with checked true and enabled false, which is how the password reminder test now renders its "don't show again" box before invoking the handler. At minimum, the cast and colour lookup should run without error.